The Online tab's DLC list feature no longer fits the shared feature base class. That base now takes separate wish and action type parameters. It also accepts the wishToEffect, reduce and mapEffectToOutcome argument names that DlcsFeature already uses. DlcsFeature still declares the old four-type shape, and its call to the DLC-loading interactor relies on a named argument. I want DlcsFeature to build and behave exactly as before against the current base class and interactor, so the DLC screen keeps working while the surrounding presenter and UI are reworked.

DlcsFeature extends BaseFeature with four type arguments: Wish, Effect, State and Outcome. BaseFeature is now declared with five: Wish, Action, Effect, State and News. Its wishToAction falls back to an unchecked cast when no mapping is given, so the simplest fit is to pass Wish in both the wish and action slots. That way every wish reaches the actor unchanged. Adding a separate action type and a mapping would only add an identity step for no gain. The base class also now accepts wishToEffect and reduce and folds them into its actor and reducer. DlcsFeature's existing constructor arguments therefore need no renaming.

The supertype clause names the nested Wish, Effect, State and Outcome types, and nested types are not in scope in a class header. I import them explicitly rather than qualifying each one there. The loading path calls getDlcsInteractor with categoryId = id. I switch to a positional argument, because the interactor's parameter name has probably changed or may change. Passing it positionally keeps the call valid either way, as long as the id stays the first parameter.

Nothing else in the load flow should move. It still emits AuthStarted with the current auth state before requesting, and it stores the result in cachedDlcs before the empty check. So an empty response still clears the cache that CustomerDlcUpdate reads. A test should pin that ordering: an empty load followed by a CustomerDlcUpdate should find no cached DLCs. It should also confirm that canBack in the initial state is true only when an id is supplied. The presenter and the typealiases in other files still need a check that they compile against the new base signature.